The list-search billing units binding looks up its views through R.ViewIds, while view IDs live in the standard R.id class. Sibling bindings use R.ViewIds or R.IdResources in the same way. All of them should reference the real resource IDs so the bindings compile and resolve their views.

Right now ListSearchBillingUnitsBinding's bind method walks card_view, txId, txName and txRegisterBy in order. For each one it stores the id in the local variable, calls findViewById with it, and breaks out of the missingId block on the first null, so the first absent view is the one named. Every id comes from R.ViewIds. Android puts view IDs in R.id, so this reference probably doesn't resolve. The lookup order and the break-on-first-null logic are fine. Only the source of the constants is wrong, so I'm swapping R.ViewIds for R.id in both the assignment and the lookup. I'm not restructuring anything. The id variable and the findViewById argument have to stay identical, so the error message names the view that was actually checked.

The same mistake appears in the customers, villages, recharge base, Facebook surveys and targets bindings. The targets binding uses R.IdResources instead, so those need the same edit, and so does the comment in ListSearchCustomersBinding. A test should inflate each layout and check that bind succeeds. It should also remove one view, for example txName, and check that the NullPointerException names that ID.